Several server action tests each carry their own private JDBC helper for running SQL directly against the test database. The helpers take a pooled connection, bind parameters and return a count, an update count or a generated key, and each test class has its own copy under a different name. The result is duplicated boilerplate, imports of the connection setup in every test, and inconsistent names. The tests should instead use one shared way of running SQL and reading a single value from ServerTestBase. Then new tests stop copying the same code, and the existing ones become shorter and read the same way.

In ParameterGroupActionsTest there is a private static `sql` helper. It pulls a connection from `Setup.getSetup().getDBConnectionFromPool()`, binds the values with `setObject`, and then branches on whether the query starts with "SELECT". For a SELECT it reads the first column of the first row as an int. Otherwise it returns `executeUpdate()`. The only callers are the two count checks after the `DeleteDirectoryItem` calls. Mode 3 should leave one row in contract_parameter_group for the gid, and mode 4 should leave none. GroupRightsActionsTest has its own `insert` and `count`, and ScheduledTaskActionsTest has an `insert(Connection, ...)`. Probably other tests do the same.

The other test classes already expect ServerTestBase to provide a `select` that returns a string and a `sql` that returns an int key. ResourceActionsTest, for example, compares `select(...)` to null and wraps `sql(...)` in `String.valueOf`. So I drop the local helper and rely on those inherited statics. The local method is named `sql`, just like the base one, and being private it cannot hide the base method, so it has to go anyway. The prefix branch it used was fragile too.

The asserts change from ints to strings, "1" and "0", because `select` returns text. I need to check that a `COUNT(*)` comes back as "0" and not null when no rows match. A count always yields a row, so it should. The `java.sql` and `Setup` imports go away. The test still pins the behaviour that matters: mode 3 drops only the directory name and keeps the group's member rows, and mode 4 removes those rows as well.